The method in DeviceApiUnit that enables or disables a camera's two SIM slots is named E0. The name says nothing about what the call does, so callers such as the SIMs configuration screen are hard to read. It should carry a descriptive name and behave exactly as before.

Right now DeviceApiUnit.E0 posts to url plus ServiceConfig.simsControlPath. The body is iccid1, enable1, iccid2 and enable2, wrapped with the deviceId, and an ApiCallback receives the result. Why it is called E0 is unclear. Its neighbours in the class have readable names, so this one looks like a leftover. In SimsConfigActivity the call reads as an opaque code, even though a comment there says both ICCIDs are always sent. I'll rename it to setSimsEnabled, which says it sets the enabled state of the SIMs. I'm keeping the parameter list, the request body and the path unchanged so the behaviour stays the same.

I could add a new method and keep E0 as a deprecated alias. That would only leave the bad name in place, and a plain rename is simpler. I do need to update every caller. The Kotlin call in SimsConfigActivity is one, and I still have to search the project for any other uses of E0. No behaviour changes, so a successful compile plus a quick check that toggling a SIM still sends the same request body should be enough.